In the cache object's data-source update method, the boolean parameter is called `flag`, which says nothing about what it means. Anyone reading or changing the method has to chase it into callers. The parameter should say plainly that it marks whether validation has already been done.

In this method the boolean is only forwarded. It goes to `super.updateDataSource` on the object path and again after the modification checks. It also goes to `m_MEClient.updateDataSource` along with the progress dialog. The method declares `VboValidateException` among its throws, so my reading is that the value tells the lower layers whether validation has already run. I should confirm that against the parent class and the client's method before fixing the name. The name `flag` hides all of this, so someone has to guess its meaning from the call sites.

A rename is the smallest fix. Java parameters are positional, so no caller has to change and the overridden signature stays compatible. I prefer it to only adding a comment, because the name then shows at every place the value is forwarded. Changing the type to an enum would ripple into the parent class and the ME client, which is more than this needs. I will replace each use in the body so nothing still refers to the old name, and check whether the parent's parameter name should match. No behaviour changes, so the test that matters is that it compiles and the existing update tests still pass.